Credential (biometric) login no longer lines up with the LoginRepository contract. The repository's loginWithCredentials now accepts a nullable cipher and names its parameters cipher and loginCallBack, but the use case still calls it with different argument names. It should call the repository correctly so credential login compiles and works again.

LoginWithCredentialsUseCaseImpl takes a BiometricPrompt CryptoObject and forwards only its cipher to loginRepository.loginWithCredentials. Alongside it, the callback comes from loginCallBackUseCase wrapping the analytics and state lambdas. It passes them as cryptoObject and callback, but the interface declares the parameters as cipher and loginCallBack. Named arguments therefore no longer resolve. The fix is to use the interface's names rather than switching to positional arguments. Named arguments keep the call readable, and they match what the email and social use cases now pass (loginCallBack, socialMedia). The old comment about keeping the repository's cryptoObject parameter name also becomes wrong and needs trimming.

The interface now takes Cipher?, and CryptoObject.cipher is nullable. So the value passes straight through with no unwrapping. How the implementation handles a null cipher still needs a look. A test should check that the cipher from the CryptoObject reaches the repository and that the callback built from the given lambdas is the one passed.